The book search bar's filter box should deliver its text changes and run the filtering on the Android main thread. The field's text listener must be attached there, and the search results update views, so any other thread risks crashes or stale UI.

Right now subscribeSearch builds its stream from TextObservables.textChanges on binding.tvContentFilter, debounces it by 140 ms, and then uses AppSchedulers.scheduler() for both subscribeOn and observeOn. I can't be sure which thread that helper gives, and that is the problem. subscribeOn decides where textChanges adds its TextWatcher and reads view.text, which has to happen on the UI thread. Debounce hands emissions off to its own timer thread, so observeOn decides where handleSearchInput runs, and it very likely touches views.

I'll pass AndroidSchedulers.mainThread() to both calls and drop the AppSchedulers import. That states the thread requirement directly instead of relying on the helper. The AutoDispose binding to ON_DESTROY and the DownloadManager disposable bookkeeping stay as they are. A test should check two things. First, the initial text (even an empty one) is emitted once. Second, after typing, handleSearchInput runs on the main looper only once input has been idle for 140 ms. Other uses of AppSchedulers probably still need a look.